Three Robolectric test classes each carry their own copy of the same setup: resetting the default EventBus by reflection before every test, because a bus left over from a test that ended with an event queued on the main looper stops delivering. ReportsJobsTest and AchievementsJobsTest also each have private copies of the helpers that wait for background loaders, lay a view out on a 1080x1920 screen, and find the next started activity of a given class. These copies can drift apart. The reset and the helpers should each live in one place, with the tests behaving as they do now.

Today MainScreenTest's setUp reaches into EventBus's private "defaultInstance" field and nulls it. ReportsJobsTest and AchievementsJobsTest repeat those same three reflective lines, and their comments say they do it "as in MainScreenTest". ReportsJobsTest also has private waitFor, layOut and started. waitFor sleeps 20 ms and idles the main looper, up to 500 rounds, then asserts the condition. AchievementsJobsTest keeps its own copies of all three. Its started is an instance method that reads the application's started activities through shadowOf(app), while the ReportsJobsTest one takes an Activity.

I will pull the EventBus reset out of MainScreenTest's setUp into a package-private static method, newDefaultEventBus, and have all three setUp methods call it. Its comment should name the three users and explain why a fresh bus is needed. MainScreenTest's setUp still resets AppPreferences.loaded afterwards. In ReportsJobsTest the java.lang.reflect.Field import may still be needed for other code in the file, so I'll check before dropping it. The EventBus import can go, since the removed setUp lines were its only visible use. For the helpers, ReportsJobsTest becomes the home: waitFor, layOut and started drop private and become package-static. Their comments say AchievementsJobsTest uses them. AchievementsJobsTest calls ReportsJobsTest.waitFor and removes its own copies and the now-unused BooleanSupplier and Field imports.

The real difference is in started. The shared version reads from an activity's shadow, not the application's, so each call site in AchievementsJobsTest that switches over must pass an activity whose shadow actually records the launch. I'll check each site. No new test is needed. The check is that both suites and MainScreenTest still pass, above all the cases that post MessageRefresh after an earlier test ended with events queued.